When a script starts navigation through requestWithCallback and passes a navigation page description (a relative path plus a param), no navigation page opens. Navigation starts, with the panels, the view mode and the listener, but the page the script asked for never appears on top of the map. The script expects its page to open, resolved against the bundle it lives in, once the disclaimer is agreed. The navigation test should open the order page the way the app does, through the page router with a url, pass a page description, and check that the resolved page is current.

Today the test's setup starts an Ajx3Page with empty PageParams. Then it builds a separate AjxView by hand, loads "path://b/src/p/O.page.js" into it, and takes its context as the calling page. That view is not the page on the stack, so anything resolved relative to the caller's page, or pushed on top of it, never touches the real page hierarchy. The startAndLeaveNavigation job passes null as the last argument of requestWithCallback. It checks that an onStartNavi event was emitted, not that a page appeared.

What I need is for the fifth argument, a JSON like {"path":"./navi.page.js","param":"p"}, to make navigation open that page once the disclaimer is agreed. The path should resolve relative to the calling page's script, so it becomes "path://b/src/p/navi.page.js". For that to be meaningful in the test, the calling context has to belong to the Ajx3Page actually on the stack. So I put the url into PageParams under "url" and start the page through map.pageRouter. Then I take the context from the current page's ajxView. I don't keep the detached AjxView, because its context would resolve paths but the opened page's position relative to the order page would be untestable. This also drops the AjxView import.

In the test, the onStartNavi assertion gives way to checking that PageDialogManager's current page is an Ajx3Page whose getUrl() equals the resolved path. This relies on Ajx3Page reading "url" from its params, exposing ajxView and having getUrl(). I still need to confirm those exist as the test uses them. I also need to confirm the production side parses the page JSON and resolves "./" against the caller's url.

For edge cases: the second requestWithCallback call, made after agreement, passes the same page description and must still report true. It probably shouldn't stack a second navi page, and I'll look at whether the implementation guards that. The disclaimer path must not open the page before agreement. Right after the first call the current page is still NaviDeclarePage, which the test already casts. Pressing the back button afterward has to leave navigation and fire onStopNavi, so I should check that back also dismisses the opened page.

The test should pin down these things. The first call reports false and shows the disclaimer. After agreeing, the panels, view mode 1 and the enabled listener are in place. The current page is the navi page at the resolved url. A repeat call reports true. Back still stops navigation as before.